Several things go wrong around the home screen. Tapping "disagree" on the privacy policy dialog closes the dialog but leaves the app open. In the channel manager, removing a channel and then adding it back from the list below is not saved, so the choice is lost. When the home tabs are rebuilt, for example after leaving the channel manager or after logging in, pages can come back with another page's state, and the 融媒 page can lose its carousel. Each of these should behave correctly, and each should be covered by a test.

Right now MainActivity builds the PrivatecyPolicyDialog with a themed style and shows it without setting an owner activity. The disagree handler probably finishes whatever activity the dialog treats as its owner. With no owner set, and with the context wrapped by the theme, there is nothing to finish, so the dialog closes and main stays open. Setting the owner activity before show() is the smallest fix. I still need to check that the disagree handler really uses the owner. The test should launch the app with permissions granted, confirm the latest dialog is a showing PrivatecyPolicyDialog, click R.id.disagree, and then assert that the dialog is gone and that main is finishing.

For channels, ChannelItemAddListener adds the item to activity.savedChannels and then deliberately skips the cache. The removal path does write the cache. So after remove and then add, the cache still holds the removal. The fix is to put savedChannels under activity.menuidstr in the add path too. The existing test already checks the cache after a first add. I'll extend it: remove the added channel from myChannelsView, assert the cache no longer contains it, then tap it again in selectedView and assert the cache contains it again.

The tab problem is in HomeListLikeFragment's pager adapter. getItemPosition returns POSITION_NONE, so every data change destroys and recreates the pages. FragmentStatePagerAdapter keeps saved state by position, not by channel. A new page at a position therefore inherits whatever state the old page there had saved, which belongs to a different channel. I could drop state saving altogether, or key the pages by channel id. But clearing the initial saved state in instantiateItem for fragments that are not yet added is narrower. Pages that are already attached keep their state, and fresh ones start from their own arguments.

The 融媒 page has a second problem of its own. MediaConvergenceChannelFragment holds carouselLayoutManager lazily, so the manager lives longer than the view. When the view is destroyed and rebuilt, attaching the same manager to the new mTopRecycleView probably fails because it is still bound to the old list. I'll detach it in onDestroyView by setting the layoutManager to null, so the next view can take it. The test should assert that the top list's layout manager is still a CarouselLayoutManager after the rebuild.

The test helper needs to change. clickFirstUsable only ever picks the first non-empty group. It becomes clickUsable(channels, id), which searches every group for a matching channel id, or takes the first item when id is null, and throws an AssertionError if nothing matches. A small awaitFeed helper waits for a NewsFragment with a given channel id to have articles. In setup, Constant.usertoken becomes an empty string instead of null, probably because some path compares or reads the token and would fail on null once login is exercised.

The new pager test adds c_media and loads its sub-types, and waits for c_rec_feed to fill. Then it goes back through the channel manager, adds another channel, and switches tabs away and back. It checks the carousel manager and the feed again. Finally it logs in through the mine tab using AccountJobsTest's helpers and waits until c_grid appears in userChannels. After returning to the first tab, it expects both c_rec_feed and c_video_feed to load their own articles.